The send-mail screen's request code is hard to read. The method behind the send button is called addUpdateData, though all it does is email a PDF. The Retrofit call object is stored in a variable named response, and the success callback also takes a parameter named response, which is confusing. I want the names in this fragment to say what they mean, in line with the clearer naming going into the other fragments, while the requests and their results stay exactly the same.

Once the network check passes and the keyboard is hidden, the click handler calls addUpdateData. That method shows progress and builds a Call<ResponseBody> in one of three branches. The first two apply when no USER_ID is stored and module_name is "transition_ready" or "form", and they pass Constants.formId to emailPdf or emailFormPdf. Every other case uses the emailPdf overload without a form id. The call goes to helper.callApi, and the callback's onSuccess parameter is also named response. So one method body has two different things called response, one a Call and one a Response, and the method name suggests adding or updating data when it only sends an email.

I'll rename the method to sendMail and the local Call to call, and I'll leave the callback parameter as response, which is now accurate. The method is private, so the click handler is probably its only caller, but I still need to check the fragment for any other call site before renaming. I'm deliberately not touching the branching. It repeats getArguments().getString("module_name") and storeUserData.getString("USER_ID"), and pulling those into locals is tempting, but that goes beyond a naming cleanup. The existing doc comment says getArguments() or equals() throws when module_name is missing, and that behaviour should stay as it is. The same kind of renaming is going into the other fragments, where names like login, object1, p1 and inn become call, category, view and reader.

Nothing observable changes. The same endpoint gets the same arguments in each branch, so a test only needs to confirm that each of the three branches still sends the same request. Compiling the project confirms the rename is complete.